The recent-contact selection page in the invite-friends flow does not compile, so the invite screen cannot be built. It should build and behave as intended: an empty first page shows the empty view, tapping a disabled contact does nothing, and load-more does nothing when the list has no rows.

The fragment has two early returns, `return@q0` and `return@B`, whose labels are unclear and do not match any enclosing lambda, so the compiler rejects them. The empty branch also passes `mNotDataView` to `setEmptyView`, and the fragment probably has no such member. Kotlin already gives each trailing lambda an implicit label from the call it is passed to. So I use `return@setOnItemClickListener` and `return@setOnLoadMoreListener` instead of writing explicit labels on the lambdas. That changes only the labels, and the disabled-row check and the `it.data.size <= 0` guard keep their current logic. For the empty state I switch to `emptyView`. I still need to check that it is declared in this fragment or in `AppFragment`.

Other changes are needed for the flow to compile. The fragment calls `inviteViewModel?.updatePageState(pageState)` and sets `pageState.isEmpty`, so the shared view model and the page-state bean have to exist. The bean's `isEmpty`/`setEmpty` pair lets Kotlin use the `isEmpty` property syntax. The activity's `onResumeDelayed` and view-binding override, and its title-bar reference, also need to line up with the base class and the layout.

Tests should pin down three things. An empty first page sets the empty flag and shows `emptyView`. Clicking a disabled row leaves `selected` unchanged. Load-more with no rows never calls `loadRecentContactData`.